When using the image mod, the player gets no on-screen feedback. Uploading, finishing an upload, placing an image, cancelling a preview and removing an image all happen silently, so the player can't tell whether an action worked or what to do next. Each of these events should show a short status message in the action bar. After an upload it should explain how to position and place the image.

Right now `hud(String s)` in the client is an empty method. Every call site already passes a status string such as "Uploading wall.png" or "Image placed", and the text is thrown away. The fix is to make `hud` show the text in the player's action bar with `displayClientMessage(Component.literal(s), true)`. I don't want a new overlay or a chat message. The calls may come from network or upload threads, so I post the work to the client thread with `mc.execute`. If `mc.player` is null at that point, for example during disconnect, I drop the message instead of throwing.

The tests need updating too. The upload test currently waits until two files exist on disk. It should instead wait until the overlay holds two entries and assert their exact text: "Uploading wall.png", then "Upload complete — move mouse, scroll to resize, right-click to place". In the placement test I'll check that entries 2 and 3 are "Image placed" and "Preview cancelled". In the removal test the last entry should be "Image removed". These assertions fix both the order and the wording, so a silent regression in `hud` gets caught.